The trailer and subtitle-delay actions in ButtonClickListener look up their texts and dialog theme by raw numeric resource IDs. These numbers are only correct for one particular build of the resources. When strings or styles are added or removed, the numbers can shift. The "no app for trailer" toast, the "no subtitle loaded" toast, the delay dialog title, its reset button and the dialog theme could then show the wrong text or fail to load. These lookups should refer to their resources by name so they stay correct across resource changes. This is part of a wider cleanup of other screens.

ButtonClickListener passes bare integers to getString in several places. One is the toast shown when no app can open the YouTube trailer link. Another is the toast shown when selectedSubtitleUrl is null. Two more are the reset button label and the title of the subtitle-delay dialog. The dialog is also built with AlertDialog.Builder using a bare integer theme. Nothing ties these numbers to the resources they are meant to name. If resources are reordered, the compiler still accepts them. At runtime they then resolve to some other string, or throw when no resource has that ID. Other listeners and SeriesActivity have the same problem, and they are being converted at the same time.

I'm replacing each literal with its R reference: R.string.trailer_no_app, R.string.subtitle_delay_no_subtitle, R.string.subtitle_delay_reset, R.string.subtitle_delay_title, and R.style.SeriesDialog for the theme. SeriesDetailsClickListener uses the same integer 2132017614 for its dialog theme and is also moving to R.style.SeriesDialog, so that name fits. This file does not import com.teltevo.player.R yet, so I'm adding the import next to the other com.teltevo.player imports. I'm not moving the texts into Kotlin literals, because that would drop localisation. Looking names up at runtime with getIdentifier would also be a poor fit: it is slower and still unchecked. The generated R constants are checked at compile time and follow the resources.

The risk is mapping a number to the wrong name. Every chosen name has to exist in the resources with the intended meaning and, for the formatted strings elsewhere, the same arguments. None of the strings in this file take format arguments. The positive-button label of the delay dialog still passes the integer 2131951761. I'm not confident of its name yet, so it needs a separate look rather than a guess. The layout calls, colours, the 0.52 width factor, the early dismiss of the first dialog and the cancelling of controlsHideJob all stay as they are.

For checks, the build must compile with every reference resolving. I'd like a UI test to pin down three things. With no subtitle selected, the action shows the no-subtitle toast. With a subtitle, the dialog shows the delay title and the reset label. When no app can handle the trailer intent, the trailer-fallback toast appears.